In IncomeActivity, the list built from each page of income results is called `class1`, a name that says nothing about what it holds. Anyone reading the loading code has to work out that it is a batch of Income rows. It should be named for its contents so the paging logic reads clearly, and its behaviour should stay exactly as it is.

When status is 1, the page callback builds an ArrayList<Income> from the "content" array. It clears the adapter on page 1, advances `page`, and hands the list to `adapter.add`. Parsing every item before the adapter is touched is deliberate: one malformed item throws before the rows already shown are affected. The only problem is the local name `class1`, which is unclear and hides what the batch contains. I'm renaming it to `incomes`. The declaration, the `add` inside the loop, and the `adapter.add` call all change, and nothing else in the method does.

The same cryptic name appears in ThisMonthIncomeActivity and in the parameter of IncomeAdapter.add. I'll rename those too so that callers and callee read the same way. I'm also tidying similar names elsewhere, such as `newList` and `dayDate`. Since this is purely a rename, no behaviour moves. A test would only confirm that paging, clearing on page 1 and the empty marker work unchanged.